The order-submit screen has two weak spots. When a customer picks both a laundry card and a coupon and then clears both, the later coupon choice and the amount still to pay must come out as if neither had been picked. And when an Alipay payment is abandoned and the customer presses submit again, the app should offer payment again without creating a second order on the server. The tests should hold both behaviours in place.

The submit-order test already covers picking a coupon on its own, the toast that rejects a coupon worth more than half the washing fee, and a first payment attempt that leaves the order unpaid (shifouyizhifu stays 0) while the screen stays open. It never picks a card and a coupon together, and never submits a second time. Those are the paths where stale state probably survives. A cleared card could still hold back part of the total. A second submit could post a new order when it should reuse the one already created.

In the coupon part I pick a card, then a coupon, and check that the card line reads "洗衣卡金额￥19.00元". Then I press btn_clean_xiyika and btn_clean_youhuiquan and go back into the existing coupon pick. Its assertions, "优惠券金额￥5.00元" and "还需支付￥29.00元", now run after a clear, so leftovers from either selection would show up there. In the payment part I reset PayTask.lastOrder to null, press btn_submit, wait until a new payment request is sent, and assert that store.orders still holds exactly one order. If the activity does not yet remember the order it created, it probably needs to for this to pass. The clean buttons also need a check that they fully reset the totals.